Several members of DradeBexViewModel are private, so code outside the class cannot reach them. That includes its resource provider, its analytics logger, and the mutable holders behind itemSelected, items, reloadRequests and errorDialog. Observer and helper classes outside the view model need these. They should become reachable from outside without changing what the view model emits or how its read names behave.

Right now DradeBexViewModel keeps resourceManager, analyticsLogger, mutableItemSelected, mutableItems, mutableReloadRequests and mutableErrorDialog private. Each read name (itemSelected, items, reloadRequests, errorDialog) is just another reference to the same mutable object. Observer callbacks are moving into standalone classes around the code base, and Observer.onChanged now takes a non-null value. Code living outside the view model probably needs to refer to these members by name, so I am dropping private on exactly those six. mutableRetry, mutableSuccessMessages and the remaining dependencies (dradeBexRepository, notificationDispatcher, settingsRepository) stay private, since nothing needs them from outside.

I could point outside code at the existing read names instead, since they are already typed as the mutable classes. But callers that use the mutable names directly would then have to be rewritten, and widening visibility is the smaller change. Behaviour stays the same: no types, initialisers or constructor order change, and the read names keep aliasing the same objects. I still need to check the callers that now reach into this view model and make sure they compile against the public members. A test should pin down that posting to mutableItems or mutableErrorDialog is seen through items and errorDialog, because they are one instance. It should also check that resourceManager and analyticsLogger are the same objects passed to the constructor.